When a search runs, the code that logs the "search" analytics event also fetches the fragment's context inside the guarded analytics block. A missing context, such as a detached fragment, then looks like an analytics failure. The context should be obtained before the guarded block.

Right now the search path enqueues the unique "feed_x_search_work_name" work with REPLACE. It then enters a try block that calls fragment.requireContext() inline as the argument to FirebaseAnalytics.getInstance, before building a Bundle with "search_term" and logging "search". Because requireContext() sits inside the try, an IllegalStateException from a detached fragment can be handled by the same catch as a real analytics problem, depending on what that catch covers. The two failure causes blur together.

I'll resolve the fragment's context into a local, searchContext, just before the try and pass it to getInstance. The try then only guards the analytics work itself. I'm not reusing the existing `context` variable used for WorkManager, because it's unclear whether it is the same fragment context. The enqueue still happens before this point, so a detached fragment no longer has its error absorbed there: it surfaces after the work is already enqueued. A test should check that an attached fragment still logs "search" with the query, and that a detached one lets the requireContext error surface.